The withdraw screen starts the bank-card picker with the bare number 1561. That number has to match the request code the base withdraw activity uses when it receives the chosen card. Both places should share one named value, so the picker's result can't silently stop being recognized if either side changes.

In GWithdrawActivity, the rlWithdrawToCard click builds a bundle with NAME_CHOICE_BANK set to 1. It then calls readyGoForResult for GMyBankCardActivity with the literal 1561. BaseWithdrawActivity already holds that value as REQUEST_CHOOSE_CARD, but the constant is private, so the subclass can't see it and repeats the number. If one copy is edited without the other, the chosen card would come back under a code the result handling probably doesn't match, and nothing would flag it.

The simplest fix is to make REQUEST_CHOOSE_CARD protected in the base class and have the subclass pass it instead of the literal. A public constant or a separate constants holder would widen its reach for no benefit. The subclass's inline comment and the base class's doc comment both name 1561 and should name the constant instead. The NAME_CHOICE_BANK extra stays as it is. A test should check that the picker is started with REQUEST_CHOOSE_CARD and that a result returned under that code is handled as a chosen card.